The indexed city list in the city selector no longer builds against the rest of the app. The callback interface it implements now lives in a different package. The grouped and flat lists now hold plain strings instead of the old hot-city bean. Headers and rows are still driven through hand-written invoke calls with an explicit scope. I want the list to render each letter header and each row as ordinary composable content, with every row given its own entry, so the selector screen compiles and shows the right city on each line.

Right now LazyListContent casts its source to a map of Char to lists of HotCityBean. For each letter it emits a header by building IndexLetterHeader and invoking it with the item scope. Then it emits one item per entry by invoking ListItemContent with the scope and index. The row gets the whole list and an index but not its own entry, so it has to look up its own element. Neighbouring code is moving away from that bean and from the app.common callback, and this file has to follow. The ValueCallback import should come from app.region, the HotCityBean import goes, and the grouped constructor parameter and the cast in MODE_GROUPED become Map<Char, List<String>>.

I'll call IndexLetterHeader and ListItemContent directly inside the item lambdas rather than keep the invoke-with-receiver form. The sibling grid and row helpers in this change are being rewritten the same way. I'll pass phones[index] explicitly so each row draws its own entry. Both branches still size items from phones.size. The grouped branch still forwards the constructor's phoneCount as count, and the comment should say it reaches every item instead of calling it a mode. The flat branch passes viewModel and enabled in the opposite order from the grouped one. I still need to check that against the ListItemContent signature. A test should pin down that a grouped map yields one header per key and that each row shows its own string in both modes.